The protobuf message classes, such as ClouProtoProtos$ChangePasswordResponse, implement a marker interface with the unclear name j1_2. Readers cannot tell what it is. They should implement protobuf's standard MessageLiteOrBuilder interface instead, so the classes read like ordinary lite messages and match the library's documented types.

Right now ClouProtoProtos$ChangePasswordResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2. That name says nothing about its role. For a lite message the interface it stands in that position for is probably MessageLiteOrBuilder. I'll confirm that j1_2 declares the same contract before swapping it. I'm choosing to name the standard interface directly rather than add an alias or a comment, because the other message classes in this family, like RejectCallResponse, ForwardInfo and PeerStateSnapshot, need the same fix. One consistent name across all of them is clearer.

In this file the work is to replace the j1_2 import with MessageLiteOrBuilder and update the implements clause. The other obscure imports, such as r0_2, stay as they are. Some classes use the fully qualified name rather than an import, so I'll change those inline. I also need to look for any remaining uses of j1_2 as a type, in casts, generics or parser code, and update them too. The check is that everything still compiles and that the messages still round-trip through their parsers.